Ads shown among search results on the search result screen report without any search context. There is no record of which session, search, or query they came from. Ad events from this screen should carry that search context so ad performance can be tied back to the search that showed it.

SearchResultActivity already holds the search context: the sessionId and query fields, and the view model's getSearchId(). Nothing hands these to the search-result ad items, so when an ad reports, it cannot say it came from a search result or which search produced it. The ad code lives in a separate package, where SearchAdItem is defined. Having it reach into the activity's fields or the view model directly would couple it to internals. So I'm adding a public method that takes the SearchAdItem and returns a Bundle with "from" and "source" set to "search_result", plus session_id, search_id and query. That keeps the activity the one place that decides which search parameters ads see.

The item argument is unused for now, but keeping it lets the bundle vary per ad later without changing the signature. Edge cases: sessionId, query, or the search id may still be null if no search has finished yet, and putString simply stores null. The ad-side callers in other files still need to be wired to call this method. A test should check that every key is present and matches the activity's current state after a search.